The OTC lookup tables (open coins, coins, currencies, payments, regions, terms) can be read from the local database, but nothing ever writes them. Static data sync skips these tables, so they stay empty or stale on the device. I want the sync to fetch and store each OTC table in bulk. Lookups like the open-coin list should then return current data.

Right now OtcOpenCoinListDaoImpl's constructor builds an EntityInsertionAdapter for OtcOpenCoinListVo with an INSERT OR REPLACE query over the otcopencoinlist columns. It never keeps the result, so the adapter is thrown away at once. The DAO only offers findAllOpenCoins, which means the table can be read but never filled. I plan to store the adapter in a final field, __insertionAdapterOfOtcOpenCoinListVo, and add insertAll to both the OtcOpenCoinListDao interface and the impl. insertAll returns the row ids from insertAndReturnIdsList.

I'm reusing the adapter that already exists, with its REPLACE conflict policy, rather than writing per-row SQL. That keeps the binding logic in one place. It also means rows with an existing s_otc_coin_id are replaced, so the whole row is overwritten, isSelector included. The insert runs inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure partway through rolls back the batch and leaves no half-written table. The same change is needed in the coin, currency, payment, region and term DAOs. StaticDataSyncer needs new cases for the otc_* tables that call these methods. A test should check that insertAll returns one id per item, that a repeated key replaces the row, and that findAllOpenCoins then sees the inserted data. An empty list probably just returns an empty id list, but that needs a check.